On the babysitting job posting screen, the date, start time, end time and child count buttons, and the end time title, never show the job's actual values. They stay blank or keep their placeholder text whatever job is loaded or edited. A member can't see what they have picked before posting or saving. These fields should always show the job's current date, times, end-time label and number of children, so that posting and editing a job can be trusted.

The binding implementation for the job posting fragment reads only a few things from the view model now. It reads the postcode observable and the unsavedChanges observable, and it maps unsavedChanges to View.VISIBLE or View.INVISIBLE. It has dirty-flag checks for 0xb and the matching observable bit. Nothing in executeBindings writes to jobDateButton, jobStartTimeButton, jobEndTimeButton, jobEndTimeTitle or jobChildCountButton, so those views never get bound text. The view model now holds a `job` and can format it, and the layout needs to bind those buttons to the view model's formatting functions.

These values come from plain function calls such as jobDateString(), jobStartTimeString(), jobEndTimeString(), jobEndTimeTitle() and jobChildCountString(). They are not observable fields, so they can't get their own dirty bit. I'll read them under the 0x9 mask, which is probably the vm variable bit plus the invalidate-all bit. That means they refresh whenever vm is set or the binding is invalidated as a whole. I'll apply them through TextViewBindingAdapter.setText, the same way the other bound text is set. If vm is null, all five stay null and the text is cleared, which fits the existing null-vm handling. One thing to weigh: when the member changes a date or time in a picker, these labels only refresh if something invalidates the binding. The fragment, or the view model through notifyChange from its Observable base, must call invalidateAll or notify after each edit, and I still need to check that it does.

A Robolectric test should open the posting screen for an existing job. It should check that the date, start time, end time and child count buttons show that job's values. Then it should change the date and a time through MaterialDatePicker and MaterialTimePicker, and check that the button text updates to match.